In the share list, every item that has no DOID is given the same Epoxy model id of 0. If more than one such item shows up, they collide, which probably causes duplicate-id errors or wrong diffing and rebinding. Each DOID-less item needs a distinct, stable id.

Right now buildViews in ShareListController walks the list with forEach, skips null entries and builds a newShareItemView for each bean. It sets the model id to DOID's hashCode, or 0 when DOID is null. Two or more beans without a DOID therefore share id 0. Epoxy needs unique ids to diff models, so these collide. To fix that I need something that tells DOID-less items apart. The only handy value is the item's position, so I'm switching the loop to forEachIndexed.

Items that have a DOID keep their hashCode id exactly as before. Only the null case changes: it uses the id(CharSequence, long) overload with a fixed "shareNoDoid" prefix and the index. The prefix keeps these ids in their own namespace, so they shouldn't clash with a hashCode that happens to equal a small integer. Position-based ids can shift when the list is reordered, but that beats every such item sharing one id. Null entries still consume an index, which is harmless. A test should build a list with several null-DOID beans and check that their model ids are distinct, and that items with a DOID keep their hashCode ids.